The All tab of mail search always shows all four section frames: contacts, mail, extra and attachments. Each frame has its title, its "more" row and its divider, even when the section found nothing. When a search matches nothing, the tab fills with empty headings such as "More contacts" and never reads as empty. Sections with no results should not appear at all. When every section is empty, the All tab should show its "No results" hint. That way users can tell at a glance that nothing matched.

The adapter's rebuildItems appends every section to items3 without any condition. For each section it adds a title string, the rows, a "more" item whose text is formatted at rebuild time, and a new DividerItem. It does this for contacts, snippets, extraSnippets and attachments, in that order, and then calls setItems. The doc comments on setContacts and setAttachments describe this as intended: an empty list keeps the frame intact. So an empty result set still produces four titles, four "more" rows and four dividers. Any caller checking whether the adapter is empty would never see it that way.

The simplest fix is to guard each section block on its own list being non-empty, and leave the fixed order and the per-section layout as they are. I could instead hide rows through view types or filter items3 after the build. Guarding at the point of appending is clearer, though. It also means the "more" texts are only formatted for sections that appear. The contract that callers clear items3 first is unchanged, so the rebuildItems comment and the two setter comments need rewording to say empty sections are left out.

Edge cases: a list that has no non-null entries, or a null list, probably ends up empty after the setters filter it down to at most three. That section is then dropped. If all four are empty, items3 ends up empty and setItems receives an empty list. That is exactly what the fragment needs. CMailAllSearchFragment calls setContacts, setSnippets and setAttachments. After those calls it should toggle emptyHintView from searchAdapter.getCount() being at most zero. I still need to check that getCount reflects setItems directly and that no header or footer is counted. The extra section is still rebuilt from whatever extraSnippets holds. Whether it can hold stale entries when the other setters run is worth a look.

The search job test should type a word that matches nothing. On the All tab it should then assert that "No results" is shown and that "More contacts" is not. That pins down both the missing headings and the empty hint. Existing assertions on the other tabs should still pass. It is also worth checking that no "Searching…" or "Loading…" indicator lingers after the server answers.